The static field holding the UI scale factor is called pendingCount, which reads like a counter of queued items. It is used everywhere for sizing and offsets, such as 10 * scale and (scale - 1) * 30. The name misleads anyone reading the layout code and should say what the value is.

In ItemInfoButton, rowY is computed from ScrollMenu2.itemHeight, twice BattleScreen.padding, BattleScreen.pendingCount * 10, (pendingCount - 1) * 30, and ItemGridMenu.panelY. Every use of pendingCount here and elsewhere multiplies pixel sizes or is compared against 1 or 2. ItemGridMenu uses it for cellSize = 45 * it and picks a frame count with == 2. ItemRewardPanel branches on == 1. It is clearly a display scale, not a count. I'm renaming the field to uiScale rather than adding a wrapper accessor, because an alias would leave the misleading name in place.

The rename touches every reference, including those reached through BattleScreen, FarmScreen, Stage and ItemGridMenu. Those are probably all the same inherited static. Comments in MessageBox that mention the old name need the same update. The arithmetic must stay identical, so layout at scale 1 and 2 is unchanged. A build plus a quick visual check of the item info rows at both scales is enough to confirm nothing shifted.